When a watched channel's stream drops and comes back during the same broadcast, every part of the recording is remuxed into its own MP4. A single broadcast therefore ends up as several files, and trimming and the part list count those pieces as if they were separate broadcasts. A watched broadcast should be saved as one file that covers all of its parts. That file should become a single MP4 once the broadcast is really over. A .ts left open for a broadcast still in progress must survive an app restart without being finalized early.

Right now, LiveRecording's finish path handles every part the same way. A part that is too short gets deleted with RECORDING_TOO_SHORT. Any other part goes through remuxTsToMp4, and finalPath ends up as the MP4, or as the .ts if the remux fails. The watch runner starts each part as an independent download with a timestamped file name. So a broadcast that stalls or hits ENDLIST and then resumes before the watch gives up produces one MP4 per part. The cause is that the remux happens at the part level. Nothing ties a part to the broadcast it belongs to.

I want the .ts to stay open for as long as the watch considers the session alive. A watch part should skip the remux. If the options carry an existing session file to continue, the part's bytes get appended to that file with FileOutputStream in append mode, the part file is deleted, and the session path is reported as the completed path. If there is no usable session file (none given, or it is no longer a file), the part's own .ts simply becomes the session. MPEG-TS can be joined at the byte level, so appending is cheap and needs no re-encoding. I prefer this to concatenating finished MP4s after each part, which would rewrite the whole broadcast every time it resumes. The too-short check still runs before any append, so a throwaway fragment never reaches the session.

A byte-joined TS does carry timestamp resets at each seam, and a plain remux may handle those badly. So the watch runner records the session's length at the moment each new part starts. That length is where the part's bytes will begin once it is appended. When the session ends, finalizeRecordingToMp4 receives those offsets. It keeps only the ones strictly inside the file, drops duplicates, and lets decidePartsRemux choose between a plain remux and a part-wise one. For the part-wise case, remuxTsToMp4 takes an optional concat list text. It writes the list to a temp file and feeds ffmpeg the concat demuxer with -safe 0 and a protocol whitelist of file and subfile, so each byte range is read as its own input. The temp list has to be deleted whether the wait finishes or times out, so I capture the waitFor result before deleting the list and only then branch on it. Everything else, including the out file, the timeout handling and the rule that the .ts is kept unless the MP4 was written, stays as it is.

Startup recovery finalizes orphaned .ts files, but it already skips anything in activeRecordings. An open watch session looks exactly like an orphan, so the set needs to become internal. That way WatchRunner.start can add every watch's sessionFilePath to it after loading. The file header comment also needs updating to describe the watch-part behaviour.

Other places need to change as well. DownloadOptions needs keepTs and appendTo. startDownload needs to pass a session file through. The watch needs sessionPartOffsets, which get cleared when the session is claimed. The end-of-session finalizer has to remux the session with its offsets and repoint the part to the MP4. WatchRunner no longer needs YtDlpDownloader imported directly.

The test should pin down the whole lifecycle at a faster clock. After the first broadcast, the session stays a .ts in the channel folder while the watch is back to WATCHING. A second broadcast that arrives before the offline checks run out should record exactly one offset, equal to the session's length at that point. The final result should be a single MP4 named after the session, longer than the first part by a clear margin, with the .ts gone. A later broadcast should start a new file, and the trim should keep the newest.